This service class is hard to read in several places. Hard-coded entity and template IDs such as "73f9bf0200001dac", "68bde9ca00000eac", "PKJP6FA0=V1" and "b0d31cea000001ac" appear as bare literals, and one of them is repeated in two methods. Some temporaries are used only once. A few variable names, like `of` and `i`, say nothing about what they hold. I'd like these spots tidied so the intent is clear and a shared ID has one definition. Behaviour must stay exactly the same, including every validation result, error message and resolved entity ID.

The code works, but it is noisy in predictable ways. Several blocks assign a value to a local that is used once on the next line. Examples are the `controlFunction` flag from `toBool`, the `wbSnapTable` string from `toStr`, the `error` text built from `dupTips`, the `checked` result of `MetadataDao.checkNumber`, the `methods` array from `getMethods`, the `designerMetaDao` instance, and the compiled `pattern` in `isValidSplitPos`. None of these locals adds meaning, so I'll inline each one. In every case the expression is evaluated once, in the same order as before, so inlining cannot change behaviour. `getMethods` was already called once before the loop, and it is still called once when it becomes the loop expression.

The bigger readability problem is the magic IDs. `resolveBaseEntityIdForRefLayout` returns "68bde9ca00000eac" for a `UserField` and "73f9bf0200001dac" for an `OrgField`. The display-field selection compares `baseEntityId` against "73f9bf0200001dac" and "PKJP6FA0=V1". `isBaseTreeTpl` compares trimmed inheritpath entries against "b0d31cea000001ac". I'll replace these with `USER_FIELD_ENTITY_ID`, `ORG_FIELD_ENTITY_ID`, `BOS_ORG_ID`, `BOS_ADMIN_ORG_ID` and `BASE_TREE_TPL_ID`. Nothing else changes outside this class, so these constants have to live in this file. I still need to check whether they are already declared somewhere in the class and, if so, that each holds exactly the literal it replaces. If any are missing, I'll add them as private static final strings.

One subtlety is that "73f9bf0200001dac" is used in two roles: the entity ID returned for an `OrgField` in the ref-layout resolver, and an org base entity ID in the display-field check. I'm giving the two uses separate names because they mean different things at the call sites, even though the value is the same. Both constants must resolve to that same string. Otherwise the ref-layout lookup and the org display check would quietly drift apart. Using one shared constant is the alternative, but the role-specific names read better where they are used.

I'll also rename a few variables. In the entity-level org relation loop, `of` becomes `orgField`, which also stops it looking like a keyword. In `isValidSplitPos`, `i` becomes `value`. These are local renames. The comparisons stay as they are: `value <= 0` is rejected, the percent branch allows up to and including 100, and the px branch allows up to and including 2000. I'm leaving the regex compiled on every call rather than hoisting it to a static field. Hoisting would be a separate change with its own considerations, and this pass is about readability only.

Edge cases to keep intact: the duplicate-tips message still replaces only the final character with "。". The form-number check still fails with the same `ResManager` key when `checkNumber` returns false. The inheritpath check still splits on commas and trims each entry before comparing. The `setDefValue` lookup still takes the first one-argument match. The empty-result-to-null handling in the org relation builder is untouched.

Tests should lock down the current behaviour. For `isValidSplitPos`: "100%" and "2000px" pass, while "101%", "2001px", "0%", "%", "99999999999px" and "50 px" fail. `resolveBaseEntityIdForRefLayout` should return the expected IDs for user and org fields. An assistant field and a field whose base entity is the admin-org ID should get the right display-field sets. An inheritpath such as "x, b0d31cea000001ac" should be detected. Partial prop updates should still leave absent flags unchanged.